The photo list screen no longer fits the rest of the app. It still depends on an older permission view model, an older shared photo holder and a mode that swaps in PDFs. Its lifecycle hooks also have unclear names that the base fragment may never call. The screen should ask for storage access when its view is created and load the device's photos on resume once access is granted. It should show those photos in the grid, in the same order the photo viewer uses when it scrolls through device images.

Right now ListPhotosFragment gets its permission state from PermissionViewModel through isGranted() and request(this). It reads images from PhotoImages.list, or from PhotoImages.getPdfsList() when PhotosActivity.IMAGEDATA is set. It builds one MediaAdapter the first time and then pushes each later list through getDiffUtilAdapterSetter().setItems. The permission request and the reload live in overrides named c0 and Y. Those names are unclear, and nothing guarantees they are ever called. The comments still point readers to Y().

The rest of the app has moved on. The activity-scoped view model is now HomeViewModel, which offers hasStoragePermission() and requestStorageAccess(fragment). The shared lists live in ImageStore as typed List<ImageModel> fields, deviceImages and currentImages. The binding base fragment calls an open onViewCreated(view) hook, and Android calls onResume(). GridPhotosFragment is getting the same treatment: it takes HomeViewModel, uses onViewCreated(view) and onResume(), and builds a fresh MediaAdapter with a type argument for each list. I'll match that so the two screens behave the same way.

I'll rename c0 to onViewCreated(view) and Y to onResume(), keeping super.onResume(). All three permission checks switch to hasStoragePermission(). The PDF branch goes away because ImageStore only holds image lists, so the list is simply ImageStore.deviceImages. I'm not building a diffing path into a reused adapter. The adapter now takes its items and a view type in its constructor, as GridPhotosFragment's call with type 0 shows. Here I'll pass type 1, which is the photo card, and set a new adapter on binding.grid on each successful load. The downside is that the grid probably resets its scroll position on every reload. Both the scroll reset and PDF listing moving elsewhere, if it's still needed, are worth a look later.

AlbumViewModel.loadStatus emits a Boolean, but onLoadStatus switches over states. I'll map true to LoadStatus.Success and false to LoadStatus.Error right at the observer. This fragment never produces LoadStatus.None, so whatever branch handles None stays unreachable from this path. The debug log should report ImageStore.deviceImages.size so it matches the list actually shown.

The photo viewer's scroll listener now indexes ImageStore.deviceImages whenever it wasn't opened from an album. That means the adapter has to show deviceImages in exactly that order, and passing the list straight through keeps the two aligned. The fragment still has to be hosted by PhotosActivity, since the permission handling casts to it, so I'll only trim the class comment to drop the PDF mention. onResume can call loadImages() in more than one place when permission is already granted. I'm leaving that flow as it is. The layout manager setup and any other callers of c0 or Y still need a check.

A test should cover three things. With permission denied, onViewCreated calls requestStorageAccess on the fragment. When loadStatus emits true, the progress view becomes invisible and the grid's adapter is a MediaAdapter over the current ImageStore.deviceImages, in order. An emission of false should take the error branch and leave the adapter alone.